The chart screen's saved-state error handling uses the name "BriroTix", which tells a reader nothing about what it does. The view model's error flags, the retry and continue actions, and the handler classes should be named for what they deal with: the chart's saved state. Anyone reading the main page or the view model should then see at once that these dialogs are about loading and saving that state.

Today MainPage collects isReadBriroTixError and isWriteBriroTixError from the view model. It passes retryWriteLastBriroTixError to the saving indicator. It wires continueGet/retryGet and continueWrite/retryWrite "LastBriroTixError" into ReadUserSavedErrorDialog and WriteUserSavedErrorDialog. Behind these, BriroTixHandler reacts to ChartLoadState: on ChartLoadFailed it sets the loading flag and the read error flag. BriroTixSymbolHandler maps ChartSaveState for the selected symbol onto the LoadState flow, which drives the write error. The code works. The name is simply opaque, and it hides that everything here concerns the chart's saved state. So I rename to ChartSavedState throughout: isReadChartSavedStateError, isWriteChartSavedStateError, the four retry/continue functions, and the handlers ChartSavedStateHandler and ChartSavedStateSymbolHandler, including their parameter names.

This is purely a rename, so behaviour must stay identical. The same flows feed the same dialogs, and the same callbacks stay on dismiss and retry. The local names in MainPage (onDrawingStateFlow, onPending) are also unclear, but I leave them so the change stays focused. Every caller has to move with the rename, not just MainPage: the fragment's onPause calls continueWriteLastBriroTixError, and the handler files and KDoc comments mention the old names. Any other references probably need a project-wide search before this compiles. Existing tests should pass once updated to the new names. They should still pin down that a failed load shows the read dialog and that a save error for the selected symbol shows the write dialog.